After File > Save, a document whose editor refused a value should still count as changed, so the user sees it is unsaved and is prompted about it later. Today that is not guaranteed. Successfully saved documents should still become clean.

In saveGame, the AppCallback loops over the documents returned by getDocumentsToSave and calls markAsClean on each one that w.isRefused does not flag. Refused documents are skipped and keep whatever dirty state they have at that moment. That state is probably not reliably "changed" after a save attempt, so a refused document can look saved even though its value never got written. Rather than trace every place that may touch the flag during the save, I call markAsDirty explicitly in the refused branch. That makes the result after the callback deterministic whatever happened before it. I update the Javadoc to say that refused documents are put back to changed.

The anonymous callback captures w and docs, so I declare both final. That way the code compiles on compilers that need captured locals to be explicitly final. The same treatment applies to parameters captured by inner classes in other editor and frame classes. A test should save a workspace where one document is refused and another is not, then check that the refused one is dirty and the other is clean.